The ViewDto factory functions carry names that don't match what they build. The webview factory is called createToggle, images come from createButton, and several factories are all named create. Each factory should be named for its component, so the dispatch in toComponent reads correctly and the code is easier to follow.

In this file, the extension that builds a StatelessWebViewComponentViewModel from an InitialUrlHolder is named createToggle, and its private helper is buildToggle. Nothing about a toggle is involved: the doc comment says the component is always stateless and links to state only through the onChange write-back. The same kind of mismatch shows up across the factory set. createButton builds an image, createComponent builds a Label, and several unrelated factories share the name create. They are told apart only by their parameter lists, which makes the when in toComponent hard to read and easy to route wrongly. I'm renaming this pair to createWebView and buildWebView and leaving the body untouched. The WEBVIEW branch in toComponent has to switch to the new name.

I'm going for distinct names, not just tidying up the overloads. Overloads named create would still depend on parameter shapes to resolve. The catch is that freeing up createButton for the real BUTTON factory only works if the image factory moves off it at the same time. Every other caller needs checking too, such as the grid child mapping that currently calls createComponent. A test would check that each ViewType still maps to the same model class.